The map info popup labels its last line "纬度" (latitude), but the value comes from a field named lastLongitude, so the code reads as if latitude were showing a longitude. The field should be named for what it holds, so the popup, the logging and the static map request are clearly using latitude.

MapInfoClickListener builds the info text from activity.lastLongitude under the "纬度" label. In MapHandler, lastLongitude is filled from app.getLatitude(), so the value shown is actually the latitude. A comment there even has to explain that lastLongitude holds getLatitude. The name is the only thing wrong. It invites someone to "fix" the label or pass the wrong coordinate. I could add another comment, but renaming the field in WebMapActivity to latitude removes the confusion at its source.

The rename reaches every reader. This listener changes, and so do MapHandler's assignment, the verbose log, the check that both coordinates are > 0.0, and the staticimage URL's center parameter, which still sends longitude first and latitude second. The stale comment in MapHandler can go. I still need to search the project for other uses of lastLongitude. A test should check that the info message's 纬度 line and the URL center both carry the value from getLatitude().